The coupon screen's view callbacks use misleading parameter names. The success callback calls its coupon list "myTeamMembers", and the failure callback uses the vague "str". Rename them to describe what they hold, so readers aren't misled about the data. Behaviour should stay exactly the same.

In MineCouponActivity, onGetCouponListSuccess takes a List<Coupon> named myTeamMembers. It looks like a leftover from a team-member screen and suggests the wrong data. If the list is non-null and non-empty, the callback clears the local list, adds everything, hands it to mAdapter and notifies. A null or empty result leaves the previous list in place. onGetCouponListFailed takes a String called str and ignores it, always showing the generic "暂无信息！" toast. I'll rename the parameters to couponList and err and change nothing else. Fixing the ignored message or the empty-list handling would change behaviour, and that is out of scope here.

The same kind of cleanup is going into CouponListActivity, MainActivity, FeedBackActivity and PlaceYyOrderActivity, so the names should match across these callbacks. Parameter names aren't part of the interface contract, so the interfaces and presenters need no edits. Nothing new needs testing. The existing behaviour should still hold: a non-empty result replaces the adapter data, an empty or null result keeps it, and failure shows the same toast.